The goal details job test tops up a goal from the euro account only with an amount the account can cover. It never checks what happens when someone asks for more than the account holds. That refusal matters to users and should be covered: the screen should show "Not enough money on the EUR account" and keep submit disabled. After that, a valid amount should still go through as before.

Right now the test opens a goal from the list and triggers vAddMoney on the details screen. It waits for TallaDexFragment with vSource shown, types "30" into vPaymentAmount, waits for vSubmit to become enabled, and goes on to the payment result. Only the happy path is exercised. If the backend's precalculation stopped rejecting an overdraft, or the screen stopped explaining why, nothing here would fail.

I want to type "130" into the same field first. That is more than the account holds, so the precalc should refuse it. Robolectric's ShadowToast lets me wait until the latest toast reads exactly "Not enough money on the EUR account". The toast only shows after the refusal has come back, so once it appears I can assert that vSubmit is not enabled. Checking the button alone would be weak, because submit may simply still be disabled from before any amount was typed. The toast proves the refusal actually happened.

I'll keep the edit text in a local so I can reuse it for "30". After that the existing wait for submit to turn enabled shows that the screen recovers from the error. The class comment should also mention that too large a top-up is refused. The exact message text is a string the test depends on, so if it changes, this test will need updating.